On the automation timeline, the button that toggles all of a day's step rules can act on stale data. If the step list changes after a tap, or a reload fails because the connection is lost, the background request may send the wrong date, the wrong steps, or the wrong enable/disable flag. The toggle should act on exactly what the user saw when they tapped.

The click listener starts a new Thread that reads currentDate, stepIdList and isAllInactive only when it runs. Those are live fragment fields that the refresh code rewrites, so a reload that lands between the tap and the worker's run changes what gets sent. The NotConnectedException branch of the reload makes this worse. It only logs, so stepIdList and isAllInactive keep values from an earlier day or state even though the adapter no longer matches them.

I will copy the three values into finals at tap time: the date reference, a new ArrayList built from stepIdList, and the boolean. The worker then uses only those copies. Copying the list matters because the list object itself is cleared and refilled in place, so passing the same reference would not help. In the not-connected branch I will clear stepIdList and set isAllInactive to true, so a failed load leaves an empty list that the existing emptiness check turns into a no-op. A test should change the fields after a tap and check that setStepRules gets the values from the tap. It should also check that a not-connected reload leads to no call.